The result-set table in the data viewer misbehaves when models are swapped quickly or the table is refreshed. If a new model is set before the previous deferred install has run, an older model can end up installed over the newer one. Reusing a model can attach the same table-model listener twice. Row-header mouse handling can pile up duplicate listeners. Checking whether a VARCHAR column is sortable fails when no rows are loaded or the first value is null. The table should always show the most recently set model, react once per event, and treat such columns as sortable.

Today setModel closes the old model right away but defers installing the new one through invokeAfterRepaint. If setModel runs twice before the queue drains, both runnables run in order. Nothing stops a stale one from calling setSuperModel with its own dataModel, so an older model can override the newer, or be opened after it. The synchronous path installs immediately but does not cancel any pending deferred install either. I plan to keep a generation counter. Each deferred call captures ++modelGeneration and returns early if the counter has moved on. The synchronous path bumps the counter before installing. I considered tracking the pending Runnable and comparing identities. A counter is simpler and covers both paths uniformly.

The counter must have no field initializer. JTable's constructor already calls setModel, so it may increment the counter before subclass field initializers run. An explicit "= 0" would reset it afterwards. A deferred runnable queued during construction would then see a mismatch and never install its model. I'll say this in a comment next to the field so nobody "tidies" it later.

The listener registration has its own problem. Both paths call drObj.addTableModelListener(_tableModelListener) whenever the model has a connection. If the same model instance is set again, the table gets every event twice. Removing before adding makes the call idempotent, and removal of an absent listener should be harmless. The row-header MouseAdapter is attached after the closing brace of the block that builds the row header, so it is added every time the method runs. Each extra copy repeats the selection and requestFocusInWindow work. Moving it inside that block means it is attached only when the header is created.

For VARCHAR sortability, the code reads rsm.getValueAt(0, colIndex + 1) and calls toString() on it. With zero loaded rows that read is probably out of range. With a null first value it throws a NullPointerException. I'll read the value only when getLoadedCount() > 0 and treat a missing or null value as sortable. Only a value starting with "SQLDEV:" blocks sorting. Tests should check four things. Two back-to-back deferred setModel calls leave the second model installed and open. Setting the same model twice delivers one listener callback per event. Repeated row-header creation calls do not multiply mouse handlers. An empty result, and a null first cell, both yield a sortable VARCHAR column.